The picker click listener and its neighbouring classes call null-check and failure helpers through a class named k_2 in package pa, with one-letter method names: m, l and T. A reader cannot tell which call checks a parameter, which checks an expression value, and which reports a property that was never initialised. These calls should read as the standard Kotlin runtime intrinsics, with their full names, across the picker code. Behaviour must not change: the same checks, the same messages and the same exceptions.

Right now PickerClickListener switches on type. Every branch starts by calling k_2.m(activity, "this$0"). The branches for case 0 and the default then read activity.binding. Case 0 also checks binding.drawerLayout with k_2.l, and a null binding hits k_2.T("binding") followed by throw null. From the argument strings these read as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other files already use the same three shapes. FontAdapter and ColorAdapter call them through pa.Intrinsics with those same short names.

The fix is to import kotlin.jvm.internal.Intrinsics and spell out each call by name, passing the exact same arguments. I keep every argument string unchanged, including "this$0" and "binding.drawerLayout", because they end up in the exception messages. I also keep the explicit throw null after the uninitialized-property call, so the compiler still sees that the branch ends. I could leave an alias or wrapper in pa, but that keeps the unclear name alive, so I point straight at the real class. The same rename has to happen in DateBubbleScrollListener, PickerResultConsumer, PickerResultHandler, FontAdapter and ColorAdapter. FontAdapter also needs the font loader called through ResourcesCompat.getFont and Intrinsics.checkNotNull in place of the o_2 and j calls. Other files probably use pa.k_2 too, and they still need a look.

A test should show that nothing changed. A null binding in case 0 or the default still throws, with "binding" in the message. Clicking with the drawer open only closes it. Repeated clicks in the default branch flip multiSelect back and forth. Cases 1 and 2 still call activity.k().